A toaster message that the server sends with a display time never goes away by itself. It stays up on the lobby and over a game until the player closes it. It should instead count down its time and leave quietly when the time is up. It should report no close, because the player did not answer it, and it should not come back when the player returns from a game to the lobby. A postponed toaster should still never expire. This matters because timed notices now pile up and block the screen.

In ToasterAdapter, each toast's remaining seconds live in timeLeftMap. The map is filled in the bind step with a plain assignment from convertToSeconds of the toast's timeToDisplay. In ToasterDelegate, a one-second ticker built with flowInterval runs while the screen is resumed, but it only calls adapter.notifyDataSetChanged(). Every redraw rebinds every item, so each second the timed toast's entry is reset to its full time. On top of that, nothing on the ticker ever calls updateTimeToDisplay. The countdown never advances, and if something did advance it, the next rebind would undo it. A postponed toast is meant to be taken out of the map so it never expires. A rebind probably puts it straight back, since the bind step writes the entry unconditionally.

The code already has the pieces. There is a ticker that runs only while resumed, and a method whose doc says each call counts down one second for every timed toast. So I will have the ticker call adapter.updateTimeToDisplay() before notifyDataSetChanged(), so the redraw reflects any toast that just expired. I will not start a separate per-toast timer such as a delayed post. That would mean a second clock to cancel on pause and on removal. The existing ticker already stops in onPause.

In the bind step, the entry has to be created only on the toast's first bind: getOrPut instead of assignment, so a rebind keeps the seconds already counted. The postponed toast is probably the one tracked as clickedToast. The bind step should skip it, so that once it is taken out it stays out and never expires. I need to check that updateTimeToDisplay really removes expired toasts from the list and the map, and that it sends no close answer to the server. The doc comments on the map and on updateTimeToDisplay should then describe the ticker-driven countdown and the kept-on-rebind behaviour.

Edge cases. Because the ticker stops on pause, a paused screen's countdown stops with it. The lobby's toaster should leave before the game opens over it, so that is fine for this flow, but it is worth knowing. Once a timed toast leaves, the lobby must not be handed it again when it resumes after the game. That would show up as a second "shown" report or a dialog reappearing under TOASTER_MESSAGE_DIALOG_TAG.

For the test in MessagesEverywhereTest, I will first pull the existing game-over-lobby test's steps into helpers: one for a logged-in lobby with its toaster reported shown, one for Blackjack played for real over the paused lobby until "toaster2 shown", and one for going back through the advisor and exit dialog and resuming the lobby. The new test sets stub.toasterSeconds to 4, and tearDown must clear that property. On each screen it checks that the toast is still shown after two idle seconds, then waits for the toaster fragment to disappear and asserts that took under 10 seconds. The ticker runs in real time, so the bound is wall-clock.

After returning to the lobby and idling, the test asserts there is no toaster fragment. It also asserts that playerAnswers is exactly "toaster1 shown" then "toaster2 shown": each shown once and never closed. That pins down both the silent expiry and that neither toast comes back. Screenshots on each screen, before and after expiry, help when checking the result by eye.